When a user logs in, packages that have already expired stay on their account. Only current packages should remain. Otherwise the app keeps showing or granting access from subscriptions that have lapsed. Logging in should clear out expired packages before the user's package list is loaded.

Today the login test uses the user asha and only checks that the right password stores the logged-in user and their name. The login flow saves the user JSON and then starts UserPackageTask to load packages. Nothing removes packages that have lapsed, so an expired one such as "Science Starter" for user 2 stays attached. I'm triggering a removal task from LoginActivity right after the user is committed and just before UserPackageTask runs. That keeps the cleanup in the same place as the package refresh instead of pushing it into the test screen. What the backend counts as expired still needs a look.

The test should switch to ravi (user id 2). Before login it asserts that "Science Starter" is present in the users/package response. After login it checks the stored id and name, then waits until that package is gone, since the removal runs asynchronously. It finally asserts that "Silver" is still there, which pins down that only expired packages are dropped and not everything the user has.